The OSD fragment view bindings do not all reach the same view-lookup helper. The EMUF binding goes through a `v0.ViewFinder` class. Sibling bindings use a `bindutil.ButterKnifeFinder` or a short-named `Utils.b`. Each lookup does the same job under a different name, so anyone reading or maintaining these bindings has to chase several helpers to confirm they behave alike. The EMUF OSD fragment binding, like its siblings, should call Butter Knife's own required-view lookups. The fields bound, the ids used, the type checks and the error descriptions should all stay exactly as they are now.

Right now `EMUFOSDFragment_ViewBinding` binds every field through static calls on `ViewFinder`, imported from `v0`. It uses two forms. `findRequiredViewAsType` takes a source view, a numeric id, a description string such as "field 'osdSv'" and an expected class. `findRequiredView` takes no class and returns an untyped view. The untyped form is used for the section containers, for `unsupported` and for `minutesStepperLine`. The typed form covers everything else, from the radio buttons and `SnappingStepper` instances to the expandable font manager layout and the progress views.

The problem is consistency, not behaviour. The BTFL binding uses a `bindutil.ButterKnifeFinder` helper with the same method names. The BTTR binding uses `v0.ViewFinder` as this one does. The INAV binding already calls `Utils.findRequiredView` in one place but `Utils.b` elsewhere. The method names and argument shapes in `ViewFinder` already match Butter Knife's `butterknife.internal.Utils` one for one. The class also implements Butter Knife's `Unbinder`. So the natural target is `butterknife.internal.Utils`, not another local helper.

The smallest correct change is to replace the import and switch the receiver of every call from `ViewFinder` to `Utils`. The ids, description strings and class arguments stay the same. Renaming the call site this way is better than keeping `ViewFinder` as a thin delegate. A delegate would keep the extra indirection that this change is meant to remove. I am also not touching the numeric ids. Some bindings use `R.id` names, but converting ids is a separate concern and a riskier one.

The edge cases I care about are the typed and untyped split and the class arguments. Every untyped call has to stay untyped. Its field may be declared as a plain `View`, and switching it to the typed form would need a class I would have to invent. Every typed call has to keep its exact class, because the class check must agree with the declared field type and with the layout element. That covers `MyGrideView`, `MyListView`, `OSDEmufViewler`, `ExpandableLayout` and the rest. `Utils.findRequiredViewAsType` is generic on the class argument, so the assignments should compile without casts. I need to confirm that the Butter Knife version on the classpath exposes both methods with these signatures. I also need to confirm that nothing else in this file still refers to `ViewFinder`, for example in `unbind`.

The other bindings move the same way: BTFL off `ButterKnifeFinder` and BTTR off `ViewFinder`. The INAV `Utils.b` calls become `findRequiredViewAsType`. Once no binding imports them anymore, `v0.ViewFinder` and `bindutil.ButterKnifeFinder` can probably be deleted, but I should search the whole project for remaining callers first.

A test should inflate the EMUF OSD layout, construct the binding, and check that every field is non-null and of the expected type. A second case should drop a required id, for example `unsupported` or one of the font views, from a source view. It should confirm that binding fails with a message naming that field. This pins down that Butter Knife's lookup raises the same kind of required-view error and keeps the description text.